AppRoot still only shows a login title. It cannot host the real login, session-conflict and notification flows, because the helpers it must call are private or disagree on nullability. Each helper should accept AppRoot's shared state as it is, so everything compiles as one root.

claimDriverSessionForActivation is private today, so AppRoot cannot call it. Its parameter types also disagree with the state the other helpers use. It takes loginServerError as a non-null String, while loginAndRoute assigns null to that error. It takes activeUserId, pendingDriverUserName, activeUserName and activeUserRoleName as nullable. AppRoot probably creates those ids and names as plain non-null strings holding "" when unset. Because MutableState is invariant, one remembered state cannot be passed to helpers that expect different nullability.

I am making it internal. loginServerError becomes nullable, since null means "no error". The user id and names become non-null, with blank meaning absent. I pick this over making everything nullable because the blank form is what the other session helpers expect. I also align the conflict handlers, the notification collector, releaseDriverSessionAndReset and loginAndRoute, and check the renamed claimDriverSession arguments. The real check is that AppRoot compiles with every helper wired to one set of states. A login test should confirm that the error clears to null.